The location info header misbehaves. Each time it is invalidated, another copy of its media pager and webcam views is inflated and added. When the header is offset, the top margin is applied to the header and again to its children, and later edits to one view's layout params leak into the others. Hiding the header can also bring back a media pager that was deliberately set to GONE. The header should hold exactly one set of children, apply its offset once, and respect a pager that has been removed with GONE.

Right now `invalidate()` calls `sharedConstructor(context)` every time. That inflates the layout again and appends fresh children, so the view accumulates duplicates while `locationMediaPager` and `locationWebcam` point only at the newest ones. I'll guard the inflation on `locationMediaPager == null`, so it happens once, before the non-null asserts run. In the offset method, the same `LayoutParams` instance carries the top margin and is assigned to this view and to both children. The offset therefore stacks: the header is pushed down, and each child is pushed down again inside it. Any later mutation also reaches all three views. I'll give each child its own `CoordinatorLayout.LayoutParams` copy with `topMargin` zeroed, so the margin applies only on the header. I'm copying rather than building params from scratch so the children keep the width, height and other settings they had.

`setVisible` currently forces the pager to VISIBLE or INVISIBLE, which undoes a GONE set elsewhere. I'll only toggle it when it isn't already GONE. The webcam stays untouched, as the comment says.

Tests should check three things. Child count stays constant across repeated `invalidate()` calls. After an offset, the header carries the margin while the children have `topMargin` 0, and the children hold params instances distinct from the header's. A GONE pager stays GONE through `setVisible(true)` and `setVisible(false)`.